The Graph View tab's chart fragment does not work against the real Android support library and the EazeGraph chart library. Its base class, lifecycle overrides, activity lookup and chart calls all use short, unclear names that neither library exposes. The code cannot build, and Android would never call those overrides as lifecycle callbacks. Users should be able to open an app's usage screen, switch to Graph View, and see the six-day bar chart. The chart should reload and animate each time the tab resumes, exactly as the comments already describe.

Right now ChartFragment extends a type named `i` from the v4 support package. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `w()`, and gets its activity through `l()`. On the chart side it calls `barChart.a()` to clear, builds bars with `org.eazegraph.lib.b.a`, and calls `barChart.d()` to animate. What these names are meant to be is unclear. None of them matches the public API of the support Fragment or of EazeGraph's BarChart. So the file does not compile against those libraries. Even if it did, nothing would dispatch `onCreate`, `onCreateView` or `onResume` to these methods, and the chart would never inflate or load.

The fix is to use the names the libraries actually publish, matching what each call is plainly doing. The class extends `Fragment`, and the three overrides become `onCreate`, `onCreateView` and `onResume`. `l()` becomes `getActivity()`, and on the chart, clearing is `clearChart()`. Each bar is `addBar(new BarModel(label, value, colour))`, and the final call is `startAnimation()`. I could add thin wrapper classes that keep the short names compiling, but that hides the lifecycle contract and keeps the code unreadable. Mapping straight onto the public API is simpler and lets the `@Override` annotations check each match.

The behaviour inside `loadUsageChart` should stay as it is. It still clears `UsageTracker.records` and `chartValues`, then clears the chart. It requests offsets 0 down to -5, which is six records, and adds six bars with the same fixed colour values. `startAnimation` is still reached only after all six bars go in, and any exception is still caught after the bars already added. `onResume` passes `getActivity()`, which should be attached at that point. The static `barChart` and `summaryText` stay null until `onCreateView` runs, so the load only works once the view exists. That ordering holds because `onResume` follows view creation.

The same renaming has to happen wherever these types are shared. UsageListFragment needs the same `Fragment` base, overrides and `getActivity()` calls. AppUsageTabActivity's `TabPagerAdapter` has to extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, take a `FragmentManager`, and hold `Fragment` lists. Both activities should extend `AppCompatActivity` and use `getSupportFragmentManager()` and `getSupportActionBar()`. HowToUseActivity needs the real `ViewPager` listener and `setCurrentItem` names. Other files probably use similar names and still need a look before the whole project builds.

A test should start the launcher activity under Robolectric and confirm it comes up and shows its texts, which proves the renamed lifecycle methods are wired. For the chart itself, I want to check that resuming the Graph View tab with six daily records leaves exactly six bars. Resuming again should still leave six, not twelve, since `clearChart` runs before each reload. The bar labels should come from each record's short date.